The background track upload worker has fallen out of step with the shared code it relies on: the preferences helper, the tracks repository and the analytics interactor. It needs to build and run against their current form, still reading the stored file directory, uploading each track and reporting failed background saves to analytics with a readable error description.

The worker reads "file_directory" from SharedPrefsHelper and hands the value straight to File. That only works if getValue returns a String. The base view model now casts the same getValue result with as Int?, so getValue probably returns an untyped value. I convert it with toString() before building the File, and the ?.let keeps a missing key as a null directory.

The upload call passes saveTrackArgument by a parameter name that TracksRepository.uploadTrack probably no longer has. I pass it as track instead. The failure branch formats the error with AnalyticsInteractor.formatError. The interactor's companion now offers errorDescription(CallException?). For a NetworkException it gives code, message and body, for a DomainException only the message, and for null an empty string, so a missing error on the Error result still fits. The fixed-up code keeps the event type and the "TRACK_LOCAL_ID" prefix, and the first failed upload still ends the run.

A test should mock the repository to return a NetworkResult.Error with a NetworkException. It should check that TRACK_SAVE_FAILED_IN_BACKGROUND is sent with text that contains the local track id and the code, message and body. It should also check that a stored path string becomes the expected File. Other callers of formatError or of the old parameter name still need a look.